In SceneFourLightControlActivity, intToString declares a local variable, fills it with the JSON text and then returns it on the next line. The temporary adds clutter without purpose. Tidy the method so it returns the built string directly. Its output must not change.

Right now intToString casts value to an Integer and sets string_value to "1" if it is positive, otherwise "0". It then assigns the concatenated JSON text to sStr and returns sStr. That local exists only to be returned, so it is noise. This is a pure readability cleanup. The fix is to drop sStr and return the concatenation directly. I keep string_value, because the if/else still needs somewhere to put its result, and folding that into a ternary inside the return would make the line harder to read.

Behaviour must stay the same. The cast still throws if value is not an Integer, and ep is still inserted unquoted, so it needs to be numeric text for the JSON to be valid. The index parameter was not used in the lines I am changing, and I leave it as it is. No callers need to change. A small test could assert that a positive value gives {"value":1, "ep":<ep>}, that zero or a negative gives 0, and that the spacing after the comma is kept.